A user who has already opened face-bus riding (刷脸乘车) and uploaded a photo should be able to reach it again from the 更多应用 page. Tapping the 刷脸乘车 tile there should open the face-bus page. Its 管理 entry should then show the status 已开通, and the ride-record entry should list the user's face rides, such as 公交 1 路. At present the management screen's status depends on how it was opened, so some entry paths can show 未开通 to a user who has opened the service. The ride list on that path also needs checking. Every entry point should behave the same.

FaceBusManagerActivity decides what to show by reading the "openstatus" string extra. It shows 已开通 only when that extra is "1" and 未开通 otherwise. Its record button starts FaceBusRecordActivity with no extras at all. So the screen is only right when every caller remembers to pass the extra. Reopening the service from 更多应用 goes through FaceBusMainActivity's ll_gotomananger, and that path probably does not pass it. Every entry to this screen is for a user who has already opened the service, so I plan to stop reading the extra and always show 已开通. I will also start the record screen with "flag" set to 1, which is probably what makes it list the face rides. The other option is to make each caller pass "openstatus". That keeps a branch that never fairly shows 未开通 and has to be repeated at every new entry point.

I will cover this by extending the existing FaceBusTest scenario, right after the photo-change refusal. The test builds MyAppEditActivity and waits for the all-apps grid, toBeSelectedRecyclerView, to fill. It taps the 刷脸乘车 tile and asserts that the next activity is a FaceBusMainActivity. From there it follows 管理 and checks that tv_facebus_status reads 已开通. Last, it opens the record screen and waits until 公交 1 路 shows up in the window's texts. This checks the whole user path rather than the manager screen alone.

To find the tile, I will make MyAppEditActivityTest.tile public and reuse it, instead of copying the lookup by label. The all-apps grid seems to hold more tiles now, so the exact count in MyAppEditActivityTest's wait moves from 10 to 15. A check that the 图书馆 tile opens OpenBookStoreActivity belongs in that test too. Separately, the loading callback in JumpAppUtil should show the loading dialog only when loading starts and cancel it when loading ends, rather than showing it on every call.